The live view's click listener classes have numbered names such as LiveViewClickListener2, LiveViewClickListener3 and PasswordChangeClickListener3. These names do not say which button or dialog each one handles, and they are easy to mix up with look-alike classes for other screens, such as the fisheye live view's password listener. They should be renamed so each name states its purpose. Behaviour must not change.

In LiveViewNewActivity three listeners have numbered names. The clickListener field holds LiveViewClickListener2, which is the single click handler for the live view buttons, where each button id and its alternate-layout twin share one case. The speech cancel image uses LiveViewClickListener3. The OK button of the change-password dialog uses PasswordChangeClickListener3. A sibling class, PasswordChangeClickListener2, serves FisheyeLiveViewActivity, so the suffixes only separate near-duplicates and say nothing about purpose. I'll give each a descriptive name: LiveViewButtonClickListener, SpeechCancelClickListener, LiveViewPasswordChangeClickListener and, for the fisheye one, FisheyePasswordChangeClickListener. I'll also rename RenameConfirmListener2, which the button listener creates, to LiveViewRenameConfirmListener.

This is a pure rename, so it touches more than this activity. Every helper that stores the button listener as its owner needs its field and constructor type updated. That includes NameConfirmClickListener, ModifyNameCancelListener, PasswordConfirmListener, LiveViewRenameCancelListener, LandscapeRunnable2 and StartRecordingRunnable3, and probably others I still need to check. Constructor parameter names like paramLiveViewClickListener2 can stay for now, since they are local and harmless. The fisheye activity's call site needs the new name too. No behaviour changes, so the test is that the project compiles with no remaining references to the old names, and that the buttons, speech cancel, rename and password dialogs still respond as before.